The digital test question flow spreads its results over separate view-state classes. One is FileDataChunkLoader, built with null chunks and the questions passed as data. Another is DigitalTestViewState, which carries digitalTestQuestions. Network and cache handlers should emit one shared results type that carries the questions directly. The data path would then stay consistent and stop passing placeholder fields.

Right now NetworkQuestionsResponseHandler wraps the network DigitalTestQuestionsModel in FileDataChunkLoader(chunks = null, data = it). The chunks slot is always empty for questions. The cached-questions emitter builds DigitalTestViewState(digitalTestQuestions = resultObj), so the same questions reach the UI under two different shapes. I want both to produce a single type from the digitalteststate package, ValneTorResultsData, with a questions field. I'll import it under the old local names, FileDataChunkLoader and DigitalTestViewState. That keeps the FlowCollector<DataState<…>> signatures and the handler generics untouched, which is smaller than renaming every reference in this pass. The cost is that the alias names now mislead, so a later rename is probably worth doing.

Every file that imports viewstate.FileDataChunkLoader or viewstate.DigitalTestViewState has to switch at the same time. That includes the question collector and the cache-insert status handler. Otherwise the generic types won't line up across the flow. Consumers that read .data or .digitalTestQuestions still need a look. A test should check that a successful network result and a cached result both come out as ValneTorResultsData with questions set to the model.